On the profile settings screen, the background image row and the voice row have no separators of their own, unlike the avatar and name rows, which already have divider cells. The list looks uneven, and the settings code cannot style the edges of those two rows, for example to switch them to a dotted line. I want both rows to have the same divider cell as the other rows. The screen's binding should hand both to the settings code with their real type, so it can style them the same way as the rest.

The binding for this screen keeps one final field per view it needs: the divider cells avatarDivider and nameDivider, plus bgBackImg, bgVoice, voiceBadge, voiceOverlay and so on. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to missingId as soon as one comes back null. The root is cast to LinearLayout only after every lookup succeeds, so a missing view is reported before a wrong root type. The background image and voice rows have no divider field of their own, so the fragment has nothing to draw or style under them.

I will add two fields, bgDivider and voiceDivider, both typed DividerCellView. I could reach the cells through bgBackImg or some other plain View and cast, but the point is to call setDotMode on them directly, as with the existing dividers. The declared type should carry that, and the lookup will yield that type without a cast. The two new lookups run after all the existing ones, just before the return. That way a layout missing an older view still fails on that view first, and the existing order of checks stays the same. The constructor gets the two new views as its last parameters and stores them with the others. The call in bind passes them in that same order.

The layout itself must gain views with the ids bgDivider and voiceDivider, and they must be DividerCellView, or bind will fail with a ClassCastException when it assigns them. If either id is missing, bind hits missingId, and getResourceName turns the id into its full resource name for the error. Anything that builds the binding through the constructor directly must now pass two more matching views. I still need to check for such callers. The fragment code that styles avatarDivider and nameDivider probably needs to handle the new dividers too, picking dotted or solid as it already does, and I still need to look at that.

A test should inflate the real layout, bind it, and check that both new fields are non-null DividerCellView instances. It should also check that avatarDivider and nameDivider still resolve. A second test should bind a layout without voiceDivider and expect the failure to name that id, not an earlier view or the root cast. Toggling setDotMode on each new divider should invalidate it without error.